Navigation helpers are split across several near-duplicate entry points. There is a plain jump-type navigator and a "WithDefaultSource" variant, some called as extensions and some as functions. Callers also pass magic trailing integers and fetch the route provider through a getter call. Call sites should use one consistent navigation API from the app's navigation package, so that click handlers are uniform and easier to maintain.

Today this click listener imports its helpers from the bare navigation package. For the "加载更多" (load more) action it calls navigateByJumpTypeWithDefaultSource positionally, passing the context, link type, jump url, a GameSource built for the home page, and a trailing literal 8. The welfare-application path gets the route provider by calling getRouteCompatProvider(). Other listeners reach the same behaviour with different names, parameter names (type/url/source versus linkType/linkUrl/source) and receiver styles. Each call site ends up reading differently.

I'm switching to the consolidated app.navigation API. I'll use navigateByJumpType with the game source passed by name, and read routeCompatProvider as a property. The literal 8 goes away. I need to check that whatever it controlled, probably some default such as a source or page code, is now handled inside the unified function, so behaviour doesn't quietly change. openClassifyChildTab and openGameGiftDetail just move package. Every importer of the old helpers has to be updated together, including the extension-style and "WithDefaults" callers. A test should confirm the load-more click still navigates with the same jump type, url and home source as before.